The daily report screen no longer builds against the current protocol models. Mall props now come from a different package with renamed fields, and the paged report reply is delivered under a different nested type, so the screen's header, user wall, start button, price display and super-show handoff all reference names that no longer exist. The screen should work as before on the new models: same paging, same view-mode and discount rules, same price shown and reported, and the same props bean handed to the super-show screen. Other screens are moving to these models too, and the mappings should agree.

Today the activity imports MallProps from proto.data.model.entity and reads fields like viewMode, sortType, type, id, name, coverUrl, iconUrl, status, stock and the mallPropsPrice list, whose entries expose price, originalPrice, discountType, label and priceSelectId. The message handler for 1069 checks that msg.obj is a PageRequest.Item, calls showReport on page 1, appends the items to userWallList and sets noMoreData when a page returns fewer than pageSize items. showReport reads a detail with type, iconUrl and viewMode. All of these names belong to the old models.

The cause is the model migration. MallProps now lives in proto.mall.api.model and its fields are propType, propState, isDiscount, page, title, description, endTime, showStartTime, showEndTime and a prices list whose entries carry priceSelectId, originalPrice, discountPrice, isDiscount and duration. The paged reply type is PageRequest.Body instead of PageRequest.Item. Nothing about the screen's behaviour should change; only the names it reads.

I want the field correspondence to match what the other screens use, so the cached and navigated beans mean the same thing everywhere. The splash screen's cacheMallProps builds MallPropsBean from page, propType, title, description, endTime, propState, isDiscount, showStartTime, showEndTime and the price list, and builds each price bean from priceSelectId, originalPrice, discountPrice, isDiscount and duration. getMallPropsBean here should pass arguments in exactly that order, so that a bean built here and one taken from the cache are interchangeable. The same correspondence drives the rest: viewMode becomes propState, sortType and the per-price discountType become isDiscount, the charged price becomes discountPrice, and in showReport the stored icon url and view mode come from the detail's endTime and propState, gated on propType == 1. I could write a separate adapter layer that keeps the old names, but that would add a second mapping that can drift from the one the splash screen uses, so I prefer reading the new fields directly. PhoneUtils.reportMallPropPriceDto moves from price to discountPrice alongside this file, so passing prices[0] there lines up.

Edge cases carry over unchanged. The price block at the end of updateStartState always reads prices[0], and its comment already says the list must not be empty; I only rename the field in that comment and leave the assumption alone, though whether an empty list can arrive probably still needs a look. The grid branch still routes to the super-show screen only when prices.size > 1 and a non-null bean comes back, and getMallPropsBean still returns null unless propType is 1. The pageSize comparison and the page == 1 guard stay exactly as they are.

Beyond this file, StoreActivity, SplashActivity, PhoneUtils and HighScoreDetailsActivity move to the new models alongside this one, and further files change too. I should search the project for any remaining use of mallPropsPrice, PageRequest.Item or the old MallProps package so nothing is left half-migrated, and confirm that AppConfig2.setIconUrl and setViewMode accept the types of endTime and propState.

A test should pin the handler: a PageRequest.Body on page 1 fills the header and the wall, a later page only extends the wall, and a reply shorter than pageSize sets noMoreData. It should check that getMallPropsBean returns null for a propType other than 1 and, for propType 1, produces a bean whose fields and price entries match what cacheMallProps produces for the same input. It should also check that the displayed current price and the logged price both come from prices[0].discountPrice, and that the original price appears only when prices[0].isDiscount equals AppConfig.sortDefault.